SvsHelper.getSubjectInfo returns wrong values when a subject attribute contains an escaped comma. For example, an organisation "Acme, Inc." comes back broken. It should return each matching RDN value whole and unescaped, keep repeated attributes like multiple OUs in order, and have a test covering this.

Right now getSubjectInfo splits the output of getSubjectDN().getName() on every comma. It keeps the parts that begin with the upper-cased attribute followed by "=", and takes the text after the first "=". An escaped comma inside a value, as in O=Acme\, Inc., splits that value in two, so the result is truncated and still escaped. A value that itself contains "=" also loses everything after its first "=". Patching the split with look-behinds for backslashes would still leave quoting and hex escapes unhandled. Parsing the name as an RFC 2253 LdapName and matching each Rdn's type case-insensitively handles escaping properly. Rdn.getValue() returns the unescaped value.

LdapName.getRdns() lists RDNs in reverse order, so I walk it backwards to keep the order the old string scan produced. That matters for repeated OUs. A parse failure becomes an IllegalArgumentException. The test needs certificates with arbitrary subjects, so TestCerts.sm2Cert gets an overload that takes a subject string. The test should check that "o" yields "Acme, Inc." and that "ou" yields "a", "b" in that order.